The flag wrapper classes, IntentfulDiscoveryFlags among them, implement an unclear interface called cog. They expose an unclear b() accessor and build their memoized flag source with bwl.M and bwl.O. This makes them hard to read and maintain. Callers should be able to treat each wrapper as a standard, typed Guava Supplier of its flag source, reading it through get().

Today IntentfulDiscoveryFlags implements cog. It holds a raw cog field built as bwl.M(bwl.O(new IntentfulDiscoveryFlagValues())). Its b() override casts flags.b() to IntentfulDiscoveryFlagSource, and the static isEnableIntentfulDiscoveryPilotFeature reads through instance.b(). The shape reads like a memoized supplier of a fixed instance, so I am expressing it directly as Suppliers.memoize(Suppliers.ofInstance(...)). The class becomes Supplier<IntentfulDiscoveryFlagSource>, and the field is typed the same way. Renaming b() to get() follows from implementing Supplier. I could drop the cast now that the field is generic, but I keep it so this step stays a rename and the same cast appears across every wrapper.

The same conversion goes into OcarinaFlags, WorkMgrFlags, HelpResponseDbFlags, SearchResultsFlags, LargeScreenFlags, ProgressBarFlags, SignInBannerFlags, UpdateChatSendIconFlags and ChatTranscriptFlags. Their comments that mention flags.b() get updated to flags.get(). Any callers that still use instance.b() on these wrappers probably need to switch to get(), and I still need to check that. Each file needs imports for Supplier and Suppliers, which I should confirm. A test should check that the static accessor returns the value from IntentfulDiscoveryFlagValues, and that repeated get() calls return the same instance.